Our adapters and fragments bind the app theme to item layouts through a raw numeric data-binding id instead of the generated variable id. This is fragile: the numbers are assigned by data binding and can shift whenever a layout variable is added, removed or renamed. When they shift, the wrong variable is set without any warning and the theme silently stops applying. Binding should always target the real theme variable, and the UI handler variable where one is set.

Right now `TransactionListAdapter` inflates `SettingsTransactionHistoryListItemBinding` and calls `setVariable(3, AppTheme)`, with a comment explaining that 3 is the theme variable's id. The same literal is used in `BranchesAdapter`, `FeaturesMenuAdapter`, `BaseBottomSheetDialogFragment`, `OffersAdapter` and other adapters. `MessageDetailsAdapter` also uses a literal 1 for `UiHandlers`. Those ids come from the generated `BR` class. They are probably ordered from the full set of variable names, so any layout change anywhere in the project can renumber them. `setVariable` just returns false on a mismatch, so nothing catches it.

The fix is to import `com.jalvidex.kangaroomemberapp.BR` and pass `BR.theme` (and `BR.handler` where it applies). That is simpler than switching every adapter to typed setters, which would need a cast for the generic `ViewDataBinding` cases such as the bottom sheet base class. The comments that name the magic number 3 become pointless, so I drop them. I need to search the whole project for any remaining `setVariable(` calls that use a literal. A useful check is that `setVariable(BR.theme, …)` returns true for each layout, so a layout missing the variable shows up.